The in-app upgrade flow in VersionCheckCallback builds the update request and starts the download through one-letter class and method names such as b_2, d_2, a_2, a() and b(). The code is unreadable and hard to maintain. It should use the update plugin library's real, descriptive API. The behaviour must stay as it is: a forced download with a loading dialog.

Right now startDownload hides the upgrade layout. It builds a request object from the description and URL in the VersionBean, shows a non-cancelable loading dialog, and hands everything to a launcher together with a builder that carries a file checker and a download listener. Every one of those types and calls is a short letter name, such as d.b_2, b.d_2.a().a(...), a_2.a().a(...).a(...) and request.b(true). From those alone I can't tell which flag means forced and which means ignore. UpdateListenerFactory already moves to extending DownloadNotifier and returning a DownloadCallback from create(Update, Activity), so this call site has to match.

I'm mapping each call to the library's named API. The request becomes an Update with setForced(true), setIgnore(false), setUpdateContent and setUpdateUrl. Launching goes through Launcher.getInstance().launchDownload, with UpdateBuilder.create() plus setFileChecker and setDownloadNotifier. I'm reading the order of the old calls to decide the pairing: b(true) is forced, a(false) is ignore, a(String) is the content and b(String) is the URL. That pairing is an inference, so I still need to check the UpdateCheckTask wiring. A test should confirm that a forced, non-ignorable update starts downloading with the dialog showing.